The search screen's events go by two sets of names. The fragment uses type aliases such as Nothing, Results, Favorited and Removed, plus a handle wrapper, instead of the real event classes. Nothing shadows Kotlin's own type, and Error's rows sit in a field called message. I want a single naming, so the screen code reads plainly and matches the event declarations.

Today the event file declares SearchFailed, SearchResult, FavoriteAdded, FavoriteDeleted, Updated and Error. At the end it re-exports the first four under other names (Nothing, Results, Favorited, Removed) and adds a `ToastMessage.handle(fragment)` extension that only calls `show(fragment)`. That extension is why the file imports Fragment at all. Error keeps its list of SearchStationResponse rows in a field named `message`, which suggests text, while Updated calls the same kind of list `items`. The aliases help no one. Nothing in particular shadows `kotlin.Nothing` wherever it is imported, and anyone reading the fragment has to map names back to the classes.

I will drop the aliases and the handle extension, along with the Fragment import and the header comment that explained the aliases. I will also rename Error's field to `items`. I could keep the aliases as deprecated names, but the fragment is probably their only user, so I will update it directly. It should import the real classes, call `show` and submit `items` for Error. Its comments about Favorited and Removed also need the real names. Other users of `Error.message` or the aliases still need a search. A test should check that each event still reaches the same adapter call.